The booking test waits for the rental search to list exactly two houses before it narrows the search to "天河北". Other tests now book stays on the shared stub server and can leave more houses listed, so this wait can hang or fail. The test should tolerate those extra houses and stay reliable.

In BookingTest, after tapping `sure` on the search screen, the test waits until the wrapped adapter behind the `HeaderViewListAdapter` reports exactly 2 rows. That exact count assumes the stub server holds only this test's data. Related tests now book stays through `TestServer.bookDays` and `TestServer.book`: ChatTest books a day on a house, PayPasswordTest books two days on the rental tab's first house, and LeaseOrderAuditTest books on a landlord's house. The server's state is probably shared across tests, so the unfiltered list can hold more than two rows, and `== 2` would never become true.

I'll relax this one wait to `>= 2` and add a comment saying the extra rows come from other tests. The point of this step is only that the first search has returned rows. The wait after the "天河北" search stays at `== 1`, because that narrowed query is what the test actually checks. I can't run the suite in every order here, so the test should at least pass both alone and after those booking tests.